The registration screen's binding class does not plug into the data binding library. Its overrides and calls use short, unclear names such as a(), b(), e(), f(), d() and l() instead of the library's real methods. The base class's abstract methods, including the one that sets a layout variable by id, are not properly implemented, so the class probably does not compile, or its bindings never run. Text typed into the inputs does not reach the view model, and view model values do not reach the screen. It should bind both ways like any other generated binding, and it should accept its registrationData and viewModel variables by id.

The class already has the right structure. There are five inverse listeners for code, email, first name, last name and password. A dirty-flag mask scheme is in place: invalidateAll assigns 0x800, setRegistrationData ORs in 0x200, and setViewModel ORs in 0x400. An executeBindings body reads each LiveData under its own mask and writes to the matching view. The trouble is the names. The listener callbacks are declared as a() with @Override, but the library's InverseBindingListener expects onChange(). The binding pass is a(), the full invalidation is e(), the pending check is d(), and the rebind request is f(). With @Override on names the base class probably does not declare, this cannot compile or link against the library as it stands.

The letter a is heavily overloaded, so I have to resolve it from its argument shape and context, not rename it blindly. On a MutableLiveData, a() with no argument is getValue() and b(value) is setValue(value). On TextViewBindingAdapter, a(view, value) in the pass is setText. In the sibling bindings, a single-argument a(view) is getTextString, which this file's listeners already use. A protected no-arg a() in this class is executeBindings. a(2) and a(3) in the setters are notifyPropertyChanged, and ViewDataBinding.l() is getBuildSdkInt(), guarding the content description on the company logo. I leave the dirty masks, the snapshot-and-clear under the lock, and the order of view updates exactly as they are. Only the call targets change, so the existing comments about 0x800 being in every mask stay true once they point at executeBindings.

The class also lacks setVariable, which ViewDataBinding declares abstract, so I need to add it. It has to dispatch on the BR id. registrationData goes to setRegistrationData with a cast to CandidateData, and viewModel goes to setViewModel with a cast to RegistrationViewModel. Any other id returns false so the caller knows the variable was not consumed. A wrong object type for a known id throws a ClassCastException. That is the usual contract, and I don't plan to guard against it. I could have the setters fire notifyPropertyChanged with BR constants instead of the literals 2 and 3. But the literals already encode whatever ids the build assigned, so I keep them and check separately that they match BR.registrationData and BR.viewModel.

An alternative is a thin adapter that keeps the short names and forwards to the real ones. That doubles the surface, and it leaves @Override annotations that still don't line up with the base class. Renaming in place is simpler and keeps this file readable beside the other bindings.

This is not isolated. EmailVerificationBindingImpl, AudioCheckBindingImpl and TalentMarketplaceExperienceBinding2 use the same scheme, between them for names such as invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, mapBindings, setRootTag and IncludedLayouts. They need the same treatment, or the module still fails. Other binding classes beyond those probably do too, and they still need a look. Whatever here is not renamed, such as onFieldChange or the ClickHandler callback, still needs checking against the library signatures.

A test should pin down the following. Inflating the registration layout and setting the view model through setVariable returns true, and after executePendingBindings each input shows its LiveData value. Typing into codeInput, or any other input, updates the matching LiveData through setValue. An error Integer on the view model reaches setErrorResource on the right layout. hasPendingBindings is false right after a pass and true after setViewModel. setVariable with an unrelated id returns false and changes nothing.